The chat screen has three problems. Tapping the chat robot's avatar opens a user detail page for an account that is not a real user. The "complaint succeeded" toast shows even when the user backs out of the complaint screen. The complain and blacklist menu entries do nothing when no message is selected. Each of these should behave sensibly.

Three things in MiChatActivity need fixing. The avatar click handler for jmui_avatar_iv always calls UserDetailActivity.startActivity with the id from getUserIdByMsgAccount. For the robot, whose account contains "chat_robot_account", there is no real user behind it. I'll check for that account first, show a toast saying the intelligent robot has no user details, and consume the click. Next, onActivityResult for request code 103 toasts success whatever the outcome. It should toast only when resultCode is RESULT_OK. Probably the complaint screen must set RESULT_OK on success, which I still need to confirm.

The popup handler reads the message at the position saved when the message was long-pressed. It returns early if that message is null. Complain and blacklist act on the whole conversation, though, so the early return wrongly blocks them when they are opened from the menu with no item. I'll return early only for ACTION_CHAT_ITEM_COPY and ACTION_CHAT_ITEM_DELETE. I also need to check that the complain and blacklist branches never dereference item.

Tests should cover four things. A robot avatar tap shows the toast and starts no activity. A cancelled complaint shows no toast. A successful complaint does show the toast. Complain and blacklist work with a null item.